In the custom-request callback of the soft POS integration, the parsed response buffer is held in a variable named `obj`. That name says nothing about what it holds. It should carry a descriptive name so the response-handling code is easier to read and maintain, and behaviour must not change.

The callback checks three things about the response text: it is non-empty, its trimmed form does not start with '[', and `SoftPosService.isJSONValid` accepts it. If all three hold, it wraps the text in a `SpinBuffer` held in `obj`. It then checks `obj.values` for `descTagKey` and, when the key is present, passes `obj.get(descTagKey).toString()` to the Moshi adapter for `List<DataField>`. The name `obj` gives no hint that this is the parsed JSON response, which matters in a method that also handles payloads and data fields. I am renaming it to `responseJson` within this block only. I am leaving `SpinBuffer` and the Moshi adapter alone rather than reworking the parsing, because this is a readability change.

Since the variable is local, only its three uses here need updating. I still want to search the same method for any later references past this point. No behaviour changes, so the existing tests for the custom-request path should pass unchanged.